The check-in bag screen no longer matches the contract its shared bag base class expects. Strategy, screen names and basket visibility are declared there as functions, and the continue button's setup call has changed. The screen needs to build again and behave exactly as before.

CheckInBagFragment overrides strategy, screenName, bagInfoScreenName and isBasketVisible as Kotlin properties. BagFragment declares getBagInfoScreenName() as an abstract function, and the other hooks are probably declared the same way, so these overrides don't line up. I'll turn each one into a function override that returns the same value: CHECK_IN, CHIN_AddBags, CHIN_Bags_Info and false. bagInfoScreenName is currently a stored value rather than a getter, but it returns a resource constant, so computing it on each call changes nothing. The booking view model factory call still reads screenName, and I need to check it resolves once the override is a function. BagFragment is also switching getViewModel() to an abstract viewModel property, so this fragment's view model override probably needs a look too.

In onViewCreated, the continue button calls updateState(false, false, false). I'll switch that to applyPositions with the same three false arguments, which is probably the button's current method name. The intent stays the same: the button starts blocked, with the total hidden and the label set to done. A test should confirm the check-in screen reports the CHECK_IN strategy, both CHIN screen names and a hidden basket. It should also confirm the continue button's initial blocked, total-hidden, done state.